The profile tests only cover looking at and blocking other members. Nothing checks that a member can edit their own profile and keep those edits. A fresh sign-up should land on the self-profile screen. Edits to location and name should reach the server, and an empty name should be rejected with the "required" error. Finishing should open the main screen. Later edits to birthday, height and intro should also save, and all of them should still show after the app is restarted. Without this coverage, regressions in the profile-editing flow go unnoticed.

The profile test class currently drives another member's profile. It opens it, goes through the block and unblock reasons, and checks the fake server's `blocked` map. It has helpers such as `pick`, `returnTo`, `waitText` and `text`, and it runs against a `host` and a `server` with an `accounts` registry. What it never does is act as the signed-in member editing their own profile. So the whole self-edit path has no end-to-end check: sign-up, the first profile screen, the editors, saving, and reading back.

I want one scenario that follows a real user. First I clear the saved token with `TokenHelper.ClearSavedToken` so the launch lands on `LandingActivity`. Then I sign up through `AccountHelper` with a unique random email, so reruns don't collide in the fake account store. I expect `SelfProfileActivity` next and look up the member on the server by email. Before touching anything I wait for `/api/Member/GetProfile` to appear in `server.calls()`, then let the looper idle briefly. Otherwise a late profile load could overwrite what I am about to type.

For the edits I reuse the existing pattern. Tapping a row opens `TypeSelectionActivity` or `ProfileTextEditActivity`, I pick, or type and press the complete menu item, and `returnTo` the profile. The name editor is where validation lives. I clear the field, press complete, and assert the error text equals `R.string.error_field_required`. Then I enter "Amelia" and complete again. The server-side checks use `runUntil` with a 10-second limit, not a fixed sleep. After the first round I assert the name is "Amelia" and the location is "2". The "2" is what I expect "Kowloon" to map to, and I should confirm that against the location type data before relying on it. The second round covers the birthday, height and intro fields. Height's "160-169 cm" is likewise expected to store as "2", and the intro is kept under the "profile" key. Both are assumptions I need to verify against the server fake.

Birthday uses a `DatePickerDialog`, not an activity. I grab it with `ShadowDialog.getLatestDialog`, call `updateDate(1990, 0, 15)`, and click the positive button. Months are zero-based there, so the stored value should be "1990-01-15". The completion step on the sign-up profile matters too. Pressing complete on `SelfProfileActivity` should reach `MainContentActivity`. From there I reopen the profile via `tvProfile` and check that the email shows.

Read-back after a restart is the part most likely to hide bugs, such as values cached only in memory. I build a fresh `AppHost`, launch it, and expect it to skip the landing screen because the token was saved. I open the profile and reassign `host` so the helpers look at the new instance. Then I wait for the intro and assert that name, location, birthday and height all render as display text. Checking the display labels rather than the codes proves the app maps stored values back correctly.

Since the new method is self-contained in this class, I need new imports. These are the dialog and edit-text widgets, the landing and text-edit activities, the account and token helpers, `ShadowDialog`, and `UUID`. `List.of` probably relies on an import already present, which I should check.